The web page example list in FormPages7 stores each row's reference as a hard-coded numeric string. These numbers are resource IDs, and resource IDs change whenever the app's resources are added, removed or renamed. As soon as that happens, tapping a row can open the wrong page or fail to open anything. According to the comment in the class, openFile finds these rows through that reference. Each of the nine rows should therefore always point at its own web page resource, whatever the current build assigns as IDs, so the list keeps working as resources change.

Each of the nine "Web Page Example" rows in FormPages7 gets its `referencia` from a literal such as "2131492868", and the values run consecutively up to "2131492876". The comment next to the sixth row says openFile reaches these rows through `referencia` and does not read the `file` field. That makes `referencia` the only thing linking a tapped row to its content. The `file` values, including the .php names, have no bearing on what gets opened from this class.

The literals are generated resource IDs that have been frozen in place. The build regenerates them, and they shift whenever anything in the resource set changes. Any new raw file, removed drawable or renamed asset can leave every literal pointing at a different resource or at none. Nothing checks this at compile time, so the breakage only shows up at runtime, and it is silent.

I want to keep `referencia` a String, because it is probably declared that way in the row class and probably read elsewhere as a string, perhaps parsed back to an int in openFile. I still need to check that. Changing its type would spread the change beyond this file. Wrapping the symbolic constants in `String.valueOf(R.raw.webpage1)` through `R.raw.webpage9` gives exactly the same kind of value the literals did, while the build supplies the right number. It also turns a missing resource into a compile error instead of a wrong page.

There are some edge cases. I need to confirm that raw resources named webpage1 through webpage9 actually exist, because rows 6 to 9 refer to .php files in `file`, and I don't know what the raw counterparts are called. Whatever openFile does with the reference, it will now receive the current build's ID, so its lookup should work unchanged, but I should read it to be sure it does not compare against fixed numbers itself. The `icono` field already uses `R.raw.texthtml` symbolically, so the rows become consistent. I am leaving `file`, `subTitulo` and the adapter notifications as they are. Other activities may contain the same pattern of numeric literals. That is worth a search, though this change is limited to this class.

A test should check that, for each of the nine rows, `referencia` parses to the matching `R.raw.webpageN` constant. It should also check that opening a row loads that resource's content. Ideally the test keeps passing after an unrelated raw resource is added, which is exactly the situation the literals failed in.